Every cloud-facing Robolectric test currently has to reset the app's process-wide state in its own setup and teardown: the auth singletons, the cached registry values, the environment. Each test does this slightly differently, and each new test has to remember to do it. Tests share one JVM, so state left over from one test's dead Application leaks into the next. The app under test should start clean for every test, as if in a new process, without per-test resets.

Right now CloudAuthManagerTest's setup clears the account user data and nulls the statics AuthManager.instance, AuthRequestBuilder.instance and CloudMarshaller.requestBuilder through ReflectionHelpers. Its teardown points the environment back at "bncs" and clears the user data again. PurchaseManagerTest and AccountSignInTest repeat the same nulling with DeviceManager.clearCache() instead. The cause is that these singletons outlive each test's Application and stay bound to a dead context. Tests that do no reset at all, like a new ShopQSBProvider test, would inherit stale servers and auth state. Provider database helpers and the cloud handler have the same problem, and the per-test copies don't touch them.

Since the tests already start as TestNookApplication, I'm moving the reset there. It will drop a table of singleton static fields plus the DeviceManager cache when the app starts, and again when it ends once its start threads finish, so no later test sees them. With that in place, this test keeps only starting and stopping its server, setting the environment and binding the cloud request service. The ReflectionHelpers import goes away. I'm dropping the teardown that restores "bncs" because the next app's start should reset the cached registry values. I still need to check that clearCache covers what clearAccountUserData cleared here. A test should show that a fresh test sees none of an earlier test's servers or auth state.